The native ad unit ID lookups in the activities (sound, stop watch, temperature, flash, compass, counter, gyroscope, angle meter) call a `PelriRioPrefs` accessor, `getString2`, that differs from the standard one. Every native ad unit ID should be read through the usual `getString` accessor, with the same keys and resource defaults, so these lookups behave the same way as the rest of the preference reads.

Right now `loadNativeAd` in SoundActivity builds its `AdLoader` with an ad unit ID taken from `PelriRioPrefs.getInstance().getString2(...)`. It passes the context, the key "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_SOUND_ACTIVITY" and a fallback from `R.string.ADMOB_AD_Native_Advance_UNIT_ID_SOUND_ACTIVITY`. The other native-ad activities use the same pattern with their own keys. I want every ad ID read to go through a single accessor, so I am switching each call to `getString`. The argument order stays the same, and so do the builder chain, the listener and `showNativeAd`.

Before relying on it, I still need to confirm that `getString` in `PelriRioPrefs` takes (context, key, default) and returns the stored value, or the default when the key is missing. I also need to check whether `getString2` has other callers, or whether it can be dropped once no activity uses it. It is unclear how the two differ, so the key question is whether values already saved under these keys still read back the same way. A test should show that a stored ID is returned for the sound key, and that the resource default is returned when nothing is stored.